AhaschoolHost and CommonUtil now live in the shared "basic" package, no longer in the old app packages. Files that still import them from the old locations stop compiling. Every consumer, including this course-list fragment, needs to import them from their new home so the app builds again.

This fragment imports AhaschoolHost from com.zenrelin.ahaschool.base and CommonUtil from com.zenrelin.ahaschool.util. Both classes are moving under com.zenrelin.ahaschool.basic, as com.zenrelin.ahaschool.basic.base.AhaschoolHost and com.zenrelin.ahaschool.basic.util.CommonUtil, next to ObjectUtil, which this file already pulls from basic.util. Once the old packages no longer hold these classes, the imports won't resolve. I only need to repoint the two imports. The class names and members look the same, so the body shouldn't need changes, though I still need to check that no API changed in the move. I'm not adding forwarding shims in the old packages. That would keep two homes for one class and delay the cleanup.

The other imports here stay where they are: BaseMvpFragment, CommonPageExchange, the presenter and the DB helper. Not everything moves, and BaseMvpFragment stays in the old base package even though BaseActivity moves elsewhere. Other files need the same edits, sometimes also for SharedPreferenceManager, XApi or FragmentController. A full compile of every module is the real test. After that, a quick check that this fragment still loads and opens a course.